The page tests no longer match the shop server replacement the tests run against. Its fixture data now has a different bank account holder, four payment accounts to choose from with QRIS in a different position and at a different image address, and the balance stored per user as an object with a total. A new order's payment record now sits inside the user's transaction list rather than a separate payment table. Dashboards opened under Robolectric also get the server's first reply before the pager lays out, which never happens on a device. The tests should follow the new data and open the dashboard the way a device would.

Right now `transactionPageShowsTheAccountAndChangesIt` waits for the page to show "BCA 1234567890 a.n. Gartevel Store". It expects three entries in the account picker and clicks the third to reach QRIS at an image path under `gambar`. For the new-order balance page, it waits on `server.data.pembayaran["1001"].notif_terkirim`. The refresh-balance test writes a bare number under `saldo["1"]`. The HTML-widget test builds `Dashboard_New` directly through `Robolectric.buildActivity(...).setup()`. Each of these assumptions fails against the reworked fixture.

The cause is the fixture, not the app, so I only update what the tests expect. The account line becomes "BCA 1234567890 a.n. PT Gartevel Niaga". The picker now has 4 entries, and QRIS is at position 1. The expected text becomes the QRIS line pointing at `/qris/gartevel.png` on the store host. The nominal "Rp285.000" check stays as it is. For the balance, I set `total` inside the existing `saldo["1"]` object. Replacing it with a number would break the shape the server now returns and reads. The refresh check can keep expecting "90000" from `GueUtils.getTotalSaldo`.

For the notification check, I can't look up a payment table keyed by number any more. The order lives in `transaksi["1"]`, and in the fixture it is the element at index 2. I fetch that object once and assert that its `nomor_pembayaran` is "1001" before waiting on its `notif_terkirim`. If the fixture order ever shifts, the test then fails with a clear message about the wrong record. Otherwise it would just time out waiting. Holding the `JSONObject` reference is fine as long as the server updates that same object in place rather than replacing it. That is probably the case, but I should confirm it in the server code.

For the dashboard, the other tests move to a shared helper on `Server` that holds the server while the activity is set up and releases it afterwards. Under Robolectric the clock does not advance during setup, so without this the first reply can land before the pager's pages exist. A device never sees that ordering. I use the same helper in the HTML-widget test, so all dashboard tests start from the same state. Once every caller uses the helper, the direct `Robolectric` use in this file probably goes away. I need to check whether the `Robolectric` import is still needed elsewhere in the file before removing it.

The tests should pin down a few things. The account holder text must match, and so must the count and position of the picker entries. The QRIS URL on the page must change after selection. The order record for 1001 must be found and marked as notified. A changed `total` must show up after `refresh_saldo`.